The OAuth2 code-exchange login request no longer builds against the reworked login code: the game account-data parser it used has been replaced, and the image size is now read differently. It needs to build and behave as before, including the 320 default.

Right now OAuth2LoginRequest imports GameAccountDataParser from the game leafs package. It also calls value() on the requested ImageSize, falling back to ImageSize.SIZE_320.value() when no size is set. It passes the result to ImageSizeType.safeValueOf and sends that along with the assertion type and assertion. The login parameters have been reshaped: LoginParams.AssertionParams now carries assertionType, assertion and an optional imageSize. With that rework, ImageSize appears to expose value as a property rather than a function, and the account data is meant to be read through AccountDataMapper in the same package. So both call sites break.

I'll import AccountDataMapper under the alias GameAccountDataParser. That keeps the file's existing uses of the parser name working without touching them. Renaming every use would be noisier and gain nothing here. I'll switch both image-size reads to the property and keep the null-safe fallback. A test should pin down two things. First, an AssertionParams without an image size still sends SIZE_320's value. Second, an explicit size is sent through unchanged. Whether the mapper parses the login response exactly as the old parser did still needs a look.